In PullRefreshController, the field holding the employee's ID is named categoryId, but it is set from the employeeId constructor argument and used to fetch that employee's evaluations. The misleading name makes the code harder to read. It should be named for what it actually holds, with no change in behaviour.

Right now the constructor takes an employeeId and stores it in a package-private field called categoryId. loadPage passes that field into EvaluationRequest together with the page number. The page number is "0" unless pullingUp is set, and then it is the given page plus one. The value is never a category. It is the employee whose evaluations the list shows. The cause is plain naming drift, so the fix is a rename to employeeId. Adding a comment or a second field would leave the wrong name in place. Because the field and the constructor parameter now share a name, the assignment has to go through this.employeeId. Otherwise the parameter would be assigned to itself and the field would stay null.

The field has package access. HomeOpenEvaluateListener reads home.categoryId and puts it into the intent under "orderid", so it and its doc comment have to change to employeeId. I'll also search the package for other readers of the field. The odd "orderid" key stays as it is, since MoreEvaluateListActivity reads it. A test should confirm that the ID given to the constructor reaches EvaluationRequest and the "orderid" extra.